Several names in the CDE helper are misleading or don't follow the project's conventions. The server-disconnect callback takes a parameter called arg0 and logs it under that label. Two methods take a local parameter named mJsonParser, which reads like a member field. A local variable is named APIURL, in constant-style capitals, even though it holds the host part of the dispatch URL. Please rename these so each name says what the value is and follows normal Java casing. Behaviour, log content and the dispatch request must stay exactly as they are. This makes the dispatch path easier to read and maintain.

In CDEHelper, the disconnect listener's onServerDisconnected receives an int and logs it as "arg0:", which tells a reader nothing. getUrl and loadUrlFromCdn both take a parameter named mJsonParser. The m prefix is for fields, so at the call sites it looks like instance state is being read. In loadUrlFromCdn the result of LeJsHttp.getAPIHost(url) is stored in APIURL. That all-caps name suggests a constant, and "URL" hides that it is only the host split off from the query. The related renames elsewhere, dispacherResult to mediaInfo in NodeCallBack and the writeFile/rootDir names in CDEParamsUtils, are part of the same cleanup.

The fix is purely a rename. The disconnect parameter becomes code, and its log label changes to "code:". That label is the only text that changes at runtime, and it is debug output. mJsonParser becomes jsonParser in both signatures, at the forwarding call from getUrl into loadUrlFromCdn, and at the LeJsHttp constructor call. APIURL becomes apiHost and is passed into the UrlBody constructor in the same position. I am not pulling the parser into a field, even though the m prefix hints at one. The parser is chosen per call and handed straight to LeJsHttp, so a field would add shared state without any benefit.

The edge case to watch is shadowing. I need to confirm that CDEHelper has no field named jsonParser or apiHost, or the rename could quietly change which value is used. mContext stays a field and is still used as before. Because only parameter and local names change, callers of getUrl elsewhere in the project are unaffected, since Java matches arguments by position. Still, a grep for mJsonParser in this class is worth doing so that no stale reference compiles against a field by accident.

The UrlBody arguments stay unchanged: "GET", the params map, null, 1, the 5000 ms timeout, and 1. The surrounding linkshell branch also stays as is. A test, if one is added, should check that loadUrlFromCdn still builds a single GET UrlBody whose host is what getAPIHost returns, with params from getVariables, and passes the same parser instance through to LeJsHttp. Beyond that, a compile and an existing smoke run of the live dispatch path should be enough.